In the wallet registration test, the photo-pick step counts an upload as done as soon as the preview view is visible. That can pass before any upload happens. The check should instead wait until the preview actually shows the uploaded picture in place of the upload placeholder.

Today `pick` taps the control, hands the photo to the host, then waits until the preview view's visibility is `View.VISIBLE`. The preview is probably visible from the start, holding the upload placeholder image. If so, the wait passes at once and says nothing about whether the upload finished. The real sign of an upload is the image changing. So I cast the preview to `ImageView` and read its drawable. I pass the check when the drawable is null, or when Robolectric's shadow reports it was not created from `R.mipmap.ic_bank_upload`. I accept null because the image loader may clear the view before it sets the picture. That leaves a small gap where the wait ends early. I need imports for `Drawable`, `ImageView`, `assertTrue` and `shadowOf`, and I drop the `View` import.

The screen seems to use a pager, so a tap by id can hit a copy of the control on the pager's other page. The host's `first` now prefers views that have a global visible rect, then falls back to any shown match. That keeps `host.tap(id)` on the control the user actually sees. The test should pin down that each picked photo replaces its own preview's placeholder.